The activity's file-list fields are misnamed. The list holding the local database records is called pendingList, and the list of files still to download is called finishedList. Old-file cleanup should clearly walk the local records and delete expired local files.

Right now DeleteOldFilesTask loops over activity.pendingList. It parses each entry's publish date with a yyyy-MM-dd SimpleDateFormat and decides whether the file is old. For old files, if the file under the data folder's files directory exists, it deletes the file and then calls courseDatabase.deleteFileRecords for it. In the sync task, pendingList is filled from courseDatabase.getFileInfos(), so the loop is really walking local records. The name just says the opposite.

I'm renaming the fields on the activity so they match their meaning. The local records become localList, the files to download take over the name pendingList, and finishedList goes away. The sync tasks and DeleteExpiredFilesTask change the same way, and the field declarations on the activity probably need the same update. This file then has to read localList in every place. If even one spot keeps pendingList, the loop would now walk the download queue and could delete the wrong files or records. A test should check that cleanup after a sync only removes expired locally recorded files and their database records, and never touches queued downloads.